After the first location fix, the "my location" marker on the map never moves, and the stored last location stays frozen at that first position. Anyone walking or driving sees a stale dot, and anything reading the last location gets an outdated value. The marker and stored location should follow every new fix. Centering the map at zoom 15 and the one-time callback should still happen only on the first fix.

Right now onReceiveLocation ignores null fixes. Everything else happens inside the `!mapCentered` branch: storing lastLocation, centering the map at zoom 15, building the MyLocationData and calling setMyLocationData, and firing the callback. Once mapCentered is true, every later fix falls through and does nothing. The comment even says lastLocation stays at the first position. That is why the marker and the stored location freeze. The listener still gets updates; the code just throws them away.

The fix is to move the lastLocation assignment and the MyLocationData update ahead of the mapCentered check, so they run on every non-null fix. The map-status update and the callback stay inside the branch. Re-centering on every fix would yank the camera away while the user pans, which is why the branch exists. I also need to rewrite the comment to match. The callback must still be set before the first fix or it is missed; that note stays.

A test should check that a second fix updates lastLocation and calls setMyLocationData again. It should also check that setMapStatus and the callback run exactly once, and that a null location still does nothing.